When a JAboutDlg is created with an owner Frame, through any constructor other than the no-argument one, it opens empty, without its panels or close button. Every constructor should give a fully built about dialog, so callers can pass an owner, title or modality and still see the content.

Right now only the no-argument JAboutDlg constructor calls initialize() after super(). The comment there even says so: the other constructors leave the dialog without its panels. The four owner-taking constructors, (Frame), (Frame, String), (Frame, String, boolean) and (Frame, boolean), just forward to the JDialog super constructor and stop. So whoever picks one of them, probably to get a parent window or modality, gets an empty dialog.

I will call initialize() at the end of each of those constructors and reword the comment to say that every constructor builds its content this way. I could instead route them through this(...), but this() and super(...) can't both be called from one constructor, and the owner, title and modal arguments have to reach JDialog. So one initialize() call per constructor is the simplest fix. I still need to check whether initialize() sets a title or modality that would override what the caller passed. A test should build the dialog with each constructor and check that the content pane holds the same components, including the close button, and that the owner, title and modal values passed in are kept.